The "download all" screen counts every attempted track as done, whether or not it was saved. If a download fails, the count still reaches "2 / 2" and the title still says all files were downloaded. The counter should show only tracks that were actually saved, and when some fail, the title should say how many could not be downloaded.

Right now dlist keeps a single counter, _done. It rises in _dlall_complete no matter what _job._success says. _downloadnext writes it into _lblcount and, once _done reaches the size of _links, always sets the title to "تم تحميل جميع الملفات". A failed job therefore looks the same as a saved one. _done is still the right index for walking _links and _titles, so I can't simply stop incrementing it on failure, because the loop would retry the same track forever. I'll add a separate static counter, _saved, and reset it in the same places as _done: at activity creation and in _process_globals. It rises only when the job succeeds. The label shows _saved over the size of _links. At the end, if _saved equals that size, the title keeps the success text. Otherwise it reads "تعذر تحميل N من الملفات", where N is the size minus _saved. I'll also update the class comment to say "saved".

The existing screen test needs reworking. I'll have TrackServer fail /track3.mp3 and wait for the failure title. The test then asserts "1 / 2", that track2 has full size, and that track3 does not exist. It then writes a track3 file by hand so that reopening dlist still reports that every file is on the device.